The smart-voice headset test checks that the Play and Talk buttons show a picture, that listening looks different from Talk, and that playing shows Pause rather than Play. It decides this by whether the drawable objects are identical. That is unreliable: the same picture can come back as a fresh drawable object, and a different drawable object can hold the same picture. The test can then pass or fail for the wrong reason. The check should compare which image resource each button actually shows, so it tracks what the user sees.

Right now the local helper `pic` returns `drawable?.current` for an ImageView, and the assertions compare those objects with `!==`. With a state-list drawable, `current` can be a new instance after a state change or a refresh even when the picture is unchanged. Two distinct objects can also come from the same resource. So "listening looks other than Talk" and "playing shows Pause, not Play" are really testing object identity, not appearance. A button whose picture never changes could still pass if its drawable got rebuilt.

Under Robolectric, the shadow of a drawable records `createdFromResId`, the resource it was inflated from. I plan to map `pic` through `shadowOf(it).createdFromResId` and compare those ints with `!=`. A null drawable still gives null through the safe call. A drawable not built from a resource probably reports 0, so the first checks have to reject 0 as well as null. Otherwise "shows a picture" would pass for a drawable with no source. I considered comparing drawable constant states or bitmaps. Resource ids are simpler and match how the layouts and selectors are written, so I prefer them.

The `current` step still matters. The selector itself comes from one resource, so its id would never change. Only the current child tells Play apart from Pause, and Talk apart from listening. The test should pin down non-null, non-zero ids at the start. After the mic is selected, its id must differ from Talk's. Once `btn_play_pause` is selected, its id must differ from Play's. The recording and playback assertions stay unchanged.